When a private OLAP IsCashFlow filter contains both true and false, the upgrade loses one value. The second addition works from the original public Account.IsCashFlowAccount entry and so overwrites the first. The upgraded public filter should keep both CASH_FLOW and NOT_CASH_FLOW.

In the upgrade script, addItemIntoPublicFilter is called once for "CASH_FLOW" when isPrivateFilterIncludesTrue is set, and again for "NOT_CASH_FLOW" when isPrivateFilterIncludesFalse is set. Both calls get the same publicFilterEntry captured before the first call. The existing comment says this plainly: the original entry may still be single-valued, so the second call builds from that value, not from what the first call wrote into newMap. With both flags set, the result probably holds only NOT_CASH_FLOW and the original value, and CASH_FLOW is dropped.

I want the second call to extend the first call's result. After the first call, I re-read newMap and set publicFilterEntry to the entry whose key's getStringValue() equals "Account.IsCashFlowAccount". I rewrite the comment to match. When only one flag is set, the outcome is the same as before. I still need to check that addItemIntoPublicFilter puts that key into newMap; if it doesn't, publicFilterEntry just keeps its old value. A test should set both flags and assert that the public filter ends up with both CASH_FLOW and NOT_CASH_FLOW.